In the multi-select documents filter, tapping "Select all" does not select anything: the list is simply redrawn and the choices stay as they were. Tapping it should mark every option as selected so the filter applies to all of them, and the button should then offer to clear the selection.

Two things break the button today. The listener set up first loops over the adapter's `selectedItems` and sets `isSelected = true` on them. Those items are already selected, so nothing new gets picked. Then a second `setOnClickListener` on `selectAllButton`, next to the visibility toggle, replaces that listener entirely. Its only action is `showFilteredOptions(allOptions)`. So a tap just redraws the options and never touches the selection. The first listener's switch to `R.string.clear_selection` probably never runs.

My fix is to make the first listener loop over the adapter's `items`, set each one's `isSelected`, and append it to `selectedItems` only when it is not already there. The `contains` check stops duplicates when some options were picked before. I also drop the overriding listener and keep the visibility logic as it is. A test should check that after one tap every item has `isSelected` true, that `selectedItems` holds each item exactly once, including the ones that were already selected, and that the button text changes to clear selection.